The media repository and its interface declare their reactive return types with the unclear names EventStream, Observable2 and RxSingle, and take Completable and Schedulers from the same place. Callers cannot tell from these signatures which library they get or how to compose the results with the rest of the RxJava 2 code. The same names also appear in the gifts and metadata repositories. The wanted result is that the media repository, and the code that changes with it, exposes and uses the standard RxJava 2 types directly. Upload progress, error mapping and threading should behave exactly as they do now.

TmgMediaRepository imports Completable, EventStream, Observable2, RxSingle and Schedulers from a package called unnamed. Each override returns one of those types. getMedia, uploadFile(url, fileData) and uploadFileByParts(urls, …) return EventStream. getMediaUploadInfo returns RxSingle. The URL lookups, completeMultiPartUpload, completeMediaUpload and the MediaUploadStatus overloads return Observable2. The bodies also call the companions by these names: Observable2.error and RxSingle.error inside onErrorResumeNext, and EventStream.using for the two raw upload streams. Nearly every method ends with subscribeOn(Schedulers.io()).

I want readers and callers to see plain RxJava 2 types. The mapping follows the way each type is used. EventStream is the backpressured stream built with using(), so it becomes io.reactivex.Flowable. Observable2 becomes io.reactivex.Observable, RxSingle becomes io.reactivex.Single, and Completable and Schedulers come from io.reactivex and io.reactivex.schedulers. I am not keeping typealiases under the old names and pointing them at RxJava. That would leave the opacity in place that this work is meant to remove.

The implementation overrides MediaRepository, so the interface has to move in the same step or the overrides no longer match. Its KDoc that says the upload methods provide an [EventStream] should name Flowable instead. The gifts repository also uses these names, for example RxSingle.concat, Observable2.merge and the Observable2 return types. The metadata repository interface has RxSingle and EventStream signatures too. I need to check every implementation and caller of these interfaces, and any test doubles, so their types line up. Some files may still import other names from unnamed, such as DeviceYearClass, and those imports can stay.

The behaviour has to stay the same. In completeMediaUpload and getMediaUploadInfo, an HttpException is rewrapped as MediaUploadException.MediaUploadHttpException carrying err.response().code(). Any other error is passed on unchanged. Only the factory that builds the error changes. The two using() blocks still turn a null from openInputStream into an IllegalArgumentException through requireNotNull, and using() still closes the input stream when each subscription ends. subscribeOn(Schedulers.io()) stays on the same methods.

One thing I need to check rather than assume is how the onErrorResumeNext lambdas resolve after the move. RxJava 2's Observable and Single have overloads of onErrorResumeNext that Kotlin SAM conversion can make ambiguous. If the compiler complains, I will state the function type explicitly. I also want to confirm that mediaApi returns types that already match: Flowable for getMedia, Observable for the URL and completion calls, and Single for getMediaUploadInfo. If they do, the map and subscribeOn chains compile without any added conversions.

Tests should cover the two error paths. A failing HttpException should surface as MediaUploadHttpException with the response code, and a plain error should come through as the same instance. uploadFile and uploadFileByParts with FileData whose stream opens to null should emit IllegalArgumentException and not throw at subscribe time. A progress test should check that uploadFile(uploadData) still maps values below 1.0 to in-progress status, and that the stream is closed after completion. Type checks against the interface come from compilation, but these tests guard the runtime behaviour that must not drift.